The test class comments carry short internal codes at the start of their sentences, such as "J81:", "J82:", "J92, J95:" and "J81, J92–J94:". Someone reading the tests cannot tell what these codes point to. They clutter the descriptions, and they can drift out of date as behaviour and tests change. The descriptions of what each test pins down should read as plain statements of behaviour with no code prefixes. The same cleanup is wanted across the suite's other test class comments, so the documentation reads the same way everywhere.

The class comment above this test, after the StandInServer import, is a run of sentences. Each describes a user-visible behaviour: entering a lesson by route through its download page into the live room, the teacher's switch signal, picking the room variant by room type (9 SSR, 4 Hx, others math, 7 its half variant), the landscape half-room chat column, seat touch targets in the Hx room, the 37006 rejoin picture, the quick-reply panel, and the control bar layout. Most of these sentences open with one or more "J" codes, one as a range, J92–J94. Some later sentences, such as the one on the full-screen button, already have no code, so the comment is inconsistent as it stands.

The codes mean nothing within the comment itself, and the sentences after them already state the behaviour in full. My plan is to drop each prefix and capitalise the first word that follows, so "J82: the teacher's…" becomes "The teacher's…". I am not rewording the behaviour text. The value of this comment is its exact description of what the tests check, and editing that in the same pass would hide meaning changes inside a cosmetic cleanup. The code "37006" stays where it is, because it is a concrete value inside the behaviour description and not a prefix.

The sentence boundaries need care. Each code removal starts a sentence, so I capitalise only that first word. Words such as "type 9" or "On a phone" keep their current wording. Continuation lines need no change, and the line wrapping is still correct because every sentence only gets shorter.

Other test classes get the same treatment. CdnFailoverTest drops "J34:" and AutoReEntryActivityTest drops "J17:". Further files probably need the same sweep, so I will search the test sources for any remaining "J" followed by digits and a colon. The change touches comments only, so no test behaviour changes and the suite should pass as before. The check that matters is a review of the wording, plus confirming that the search finds no code prefixes left in the class comments.